The acne-description screen picks its illustrations by hard-coded integer resource IDs, such as 2131231045 for the male blackheads picture. These numbers are assigned at build time. They can shift whenever drawables are added, removed or renamed, and then the screen would quietly show the wrong image or fail to load one. The male and female images for blackheads, mild, moderate and severe acne should be looked up by their named drawable resources, so the correct picture appears for each gender on both the newer and older Android code paths.

Right now the observer branches on the Android version. In the first branch it loads images through ContextCompat.getDrawable. In the else branch it uses fragment.resources.getDrawable with a null theme. Both branches pick between a male and a female image by checking whether gender is "Male". They then set the result on the onlyBlackheads, mild, moderate and severe ImageViews. Every image is named only by a raw integer. The view lookups already use R.id constants, so this file clearly has the generated R class. The drawable references are the odd ones out.

The root problem is that an integer like 2131231032 is just a snapshot of what aapt assigned in some past build. Nothing ties it to a particular file. The compiler cannot catch a stale value, and a reader cannot tell which picture is meant. The fix is to use R.drawable symbols in their place. The names I expect are describe_acne_blackheads_male and describe_acne_blackheads_female, and the same male/female pattern for mild, moderate and severe. The pairings follow the current code: the lower number in each pair sits in the male branch and the next one in the female branch. I still need to confirm in the res/drawable folders that each of the eight resources exists under exactly these names. I also need to check that the number-to-name mapping really is right, since I can't recover it from the integers themselves.

I could instead look names up at runtime with resources.getIdentifier. That gives up compile-time checking and is slower, so the generated constants are the better choice. I could also fold the two version branches into one ContextCompat call, which would be tidier. I'm keeping this change narrow so the loading behaviour on each path stays as it is. Merging the branches can be a separate cleanup.

The edge cases need no special handling. Any gender value other than "Male" still falls through to the female image, and that logic is unchanged. The only new way this can fail is at build time: if a drawable is missing or misnamed, compilation stops. That is the point, because today the failure would only show up at runtime. Other files probably hold similar literal IDs. They are worth a search for 2131-prefixed numbers, and the drawables themselves need to be present in the project.

A test should pin down the result on screen. It should load the fragment with gender "Male" and check that each of the four ImageViews shows the matching male drawable. Then it should repeat that with a non-male gender and expect the female drawables. Ideally the test covers both the ContextCompat path and the resources.getDrawable path. A simple approach is to compare against the constant state of the drawable loaded from the same R.drawable ID.